The body shape filter and the related face, hair and beauty passes keep intermediate GPU textures in variables called t0, t1, t2, mt and pre. These names say nothing about what each texture holds. In code where every stage hands back a new reference and the old one has to be released at just the right moment, that makes the release order hard to check and easy to break. The variables should be renamed to describe their contents, such as the output after the breast stage or the warped frame. Behaviour and the order of releases must not change.

At the end of the body filter's render path, applyBoob produces a texture that then goes through applyNeck. Each result is released once the next stage has read it. Inside the breast and neck loops, each warp allocates a texture from bufferPool, binds it as output, draws from result, releases the old result, and reassigns result. All of these temporaries are named t0, t1 or t2. The numbers do not even line up with the order: the function goes from t0 straight to t2, and inside each loop the texture is t1. A reader has to trace the assignments to see that t0 is the breast output and t1 is the freshly warped frame. That tracing is exactly where a missed or doubled release() would hide.

I am going to rename the variables in place rather than restructure anything. The code suggests factoring the bind/draw/unbind/release/swap sequence into a helper, and it repeats in three spots here. But that would change control flow in code whose correctness depends on release order, and this work is meant to be behaviour-neutral. So afterBoob and afterNeck replace t0 and t2, and warped replaces t1 in all three warp blocks: the auto breast warp, the manual mesh warp and the auto neck warp. The other passes use the same pattern and get the same treatment so naming stays consistent. In FaceMagicRenderer and StereoReshapeFilter, mt and pre become warpedMask. RoundBeautyFilter's t2 becomes masked, and HairFilter's t0/t1 become smoothed and withHair. Every use, including the textureId()/getTextureId() calls and release() calls, has to be renamed along with the declaration.

There are no edge cases beyond checking that each renamed name is used everywhere the old one was and that no name now shadows another in the same scope. Because warped is declared inside each separate if block, reusing it is fine. No new test is needed. Existing rendering tests should give identical output, and a leak check on the texture pool, if one exists, should report the same counts as before.